Throughout the user-info screen, every place that fetches the shared application object writes an explicit cast to IxroNexApplication around IxroNexApplication.getApplication(). The cast adds nothing. It clutters the resume, logout and profile-loading paths, and the IDE and compiler flag it as redundant. The same pattern appears in the login and team-editing screens. I want these lookups to read as plain calls, with no change to behaviour: the same null checks, the same background requests and the same fallback to the cached user.

In this fragment, onResume, logout and userinfo each obtain the application through IxroNexApplication.getApplication() and cast the result to IxroNexApplication. The Runnables they submit do the same, and so do the response handlers: the 200 branches, the default branch and the failure path that falls back to the cached Useritem. After that usually comes a null check on app before anything is used, though the cookie-clearing handler uses application without one. The cast appears about a dozen times and always has the identical form, sometimes with the odd spacing "app  =(IxroNexApplication)".

The cast is only redundant if getApplication() is declared to return IxroNexApplication or a subtype of it. The login and team-editing fragments get the same cleanup, which suggests the accessor is typed that way. I still need to confirm its declaration before dropping the cast everywhere. If it returned a plain Application, removing the cast would break the build rather than change behaviour, so the compiler settles that question.

I could leave the casts alone, or hide the lookup behind a local helper in this fragment. A helper would be yet another name for something the application class already exposes, and it would not help the other screens. Simply removing the cast keeps each call site as it is and lets the declared return type do the work. That is why I am also touching LoginFragment and EditTeaminfoFragment, so the codebase ends up consistent.

The other casts in these same blocks stay, namely (Useritem) app.getUserinfo() and the (IxronexNetInterfaces) cast on application. They are outside the scope of this cleanup, and whether they are also redundant depends on those getters' declared types. Because a reference cast has no runtime effect when the static type already matches, every if (app != null) guard still behaves exactly as before. That holds inside the Runnables too, where app is looked up again on the worker thread. No null-handling changes and no new exceptions are possible, since a cast to the declared type can never throw ClassCastException.

A test here is mostly the build itself: the project must compile without the casts in all three fragments. Beyond that, I would exercise the flows that touch these paths. Resuming the screen and logging out should clear the session as before. A successful profile load should store the fresh user. Both a non-200 response and a failed request should still display the cached Useritem when one exists.